The shared collection helper in app.util5 is named ChatTypeChecker, but it only maps, filters and zips lists and sets. The name misleads readers, and several callers already alias it as CollectionUtils or ListUtils. It should carry a name that says what it does, and every caller should use that name directly.

In MessagePayload, the mentionList parsing calls ChatTypeChecker.mapToSet to turn each mentionList entry into a User through User.fromJson. The class itself holds only generic helpers: mapToSet, mapToList, filterToList, mapThenFilter, zipWithIndex and isNullOrEmpty. None of them checks chat types. Because the name is wrong, some Kotlin files import it under an alias, either CollectionUtils or ListUtils, and the same helpers end up under three names. Adding a wrapper or typealias would keep the misleading name around. Renaming the class to CollectionUtils fixes it once, and the aliases become plain imports.

Behaviour does not change. Only the import and the call site change here, and mapToSet gets the same list and the same lambda. Every other caller has to be updated in the same step, including the ListUtils alias in MessageListData and the files that already aliased it as CollectionUtils, or the build breaks. A compile of all modules is the real check. Beyond that, an existing parsing test that confirms mentionList is still built as a set of users would be enough.